Several write methods in the class activity SQLite data-access class open a transaction with beginTransaction and close it only at the end of the happy path. If any update, delete or insert in between throws, the catch block logs the exception and the transaction is never closed. This covers marking a section or picture as uploaded, deleting an activity, replacing the cached dynamic list, and deleting a single dynamic. The database connection can then stay stuck inside an open transaction, and later operations may hang or fail. Every one of these methods should close its transaction on both success and failure.

Each of these methods has the same shape. It gets the database from mProxy.getSqliteDataBase(), calls db.beginTransaction(), does its writes, calls db.setTransactionSuccessful(), and then calls db.endTransaction() as the last statement of the outer try. The outer catch only prints the stack trace, and the outer finally does whatever cleanup it already does, probably releasing the database through the proxy. When a write throws, control jumps straight to the catch. endTransaction is skipped, so the transaction stays open on that connection. With Android's SQLiteDatabase, a begin without a matching end leaves the thread holding the transaction, and that can block or break later access to the same database.

The standard fix is to wrap everything after beginTransaction in an inner try and call endTransaction in its finally. On the happy path setTransactionSuccessful runs first, so endTransaction commits. On failure the flag is never set, so endTransaction rolls back. That matters most for the activity delete, which removes section rows, uploadfileinfo rows and the classactivityinfo row together. It matters just as much for the dynamic-list replacement, which deletes every ClassActivity row before reinserting. A half-finished run there would lose the cache, and the rollback avoids that. I considered moving endTransaction into the existing outer finally instead. I rejected it because that finally also runs when getSqliteDataBase or beginTransaction itself throws, and ending a transaction that never began would throw again. The inner try keeps begin and end paired exactly. I'll leave the outer try, catch and finally as they are. Callers still get no exception, only a log entry, so behaviour seen from outside is unchanged apart from the rollback.

The same pattern has to be applied in all five places: the two isupload updates on classactivitylistinfo and CommunicationPictureInfo, the activity delete, the bulk ClassActivity replace, and the single dynamic delete. I should also scan the rest of the file for other beginTransaction calls that end the same way.

A test should make one write throw partway through, for example on a missing table or a constraint violation. It should then check that earlier writes in the same call were rolled back, that db.inTransaction() is false afterwards, and that a later call on the same database succeeds. A success-path test should confirm that the rows still commit.